Location lookups sometimes misbehave when a fix arrives close to the 30-second timeout. The caller can get a real position and then a null afterwards, and the timeout task can crash because the timer it uses has just been cleared by the location callback. The "lookup in progress" flag can also look stale across threads. Separately, the distance helper rounds to whole units instead of keeping four decimal places. Callbacks should fire once, never crash, and distances should keep their precision.

The constructor schedules a TimerTask that, after 30 seconds, stops mLocationClient, calls callBack with null, cancels the timer, nulls the `timer` field and clears the static `localing` flag. The listener's onReceiveLocation also cancels and nulls `timer` before reporting. These run on different threads with no coordination. If the fix lands just as the task starts, the task still delivers null after the real result, and `timer.cancel()` can throw because the listener has just set `timer` to null. `localing` is written from both threads and read when a new instance starts, so a write may not be seen promptly.

I'll guard both paths with a lock on the instance, LoctionUtils.this, and use `timer` itself as the "not yet finished" marker. Whichever side takes the lock first nulls `timer`; the timeout task returns early if it finds `timer` already null, so it never delivers null after the listener has taken the fix. Cancelling the Timer alone isn't enough, because it doesn't stop a task that is already running, which is why the explicit check is needed. Marking `localing` volatile covers visibility for a flag shared by every instance, without needing a class-wide lock.

The distance helper does `Math.round(s * 10000.00000) / 10000`. Because Math.round returns a long, that is integer division and drops the fraction. Dividing by 10000.0 keeps four decimals. A test should check that a timeout after a fix gives no null callback, and that a known pair of coordinates gives a fractional distance.